The test docs still cite internal tracking labels, such as "Job 21" in the forced-phone-binding test's class doc and "(issue 50)" in its decline test. These mean nothing to a reader of the code. The comments should say what each test covers in plain words, without the labels.

The class doc of ForceBindPhoneTest opens with "Job 21:" before it describes the forced phone binding (ApolloDialogForceBindPhone) on the home screen. The doc of declineLogsOut ends with "(issue 50)". These are references to a work list, not descriptions of behaviour. They will go stale, and anyone without that list cannot follow them. The descriptions around them already say what is tested: the DialogTask { null } detail, logging out with the cloud, and signing out of the IoT cloud.

So I only drop the labels and keep the rest of each sentence, starting the class doc with "The forced phone binding". I am not rewording the substance, and no test code changes. DeviceControlTest carries the same "Job 25" prefixes. Where a prefix carried meaning, such as cloud path, data points or MQTT, I turn it into a short phrase like "Over the cloud:". Other test files probably need the same sweep, and I should search for "Job " and "issue " to find them. Since only comments change, the existing tests should pass as they are.